PushRequestsTest's teardown only clears the index bean for category "C01". Any other push index state the tests create or change, or that existed before, leaks into later tests or is lost. The test should leave the PushIndexManager index beans exactly as it found them.

Right now setUp snapshots the categories and the total corner count, and tearDown restores both. For index beans it only calls PushIndexManager.clearIndexBean("C01"), though. That assumes C01 is the only key the tests touch and that nothing was there beforehand. If a test writes beans for other codes, they stay behind. If a C01 bean existed before the test, it gets wiped instead of restored. Either way the shared singleton state can differ between tests, which makes ordering matter.

I'll handle index beans the same way as the other state. In setUp I copy getIndexBeans() into a HashMap. In tearDown I clear the live map, put the snapshot back, and call saveIndexBeans() so the persisted copy matches too. This depends on getIndexBeans() returning the mutable backing map and not a copy, which I still need to confirm. If it holds, tests leave no trace, including when the map started out empty.